The Audio activities that extend MivorioActivity each use different names for the same base-class hooks and helper calls. One screen has the ad check, content-view setup, toolbar title, ad loading, ad reload and options-menu hooks under one set of names, and its siblings use others. This makes the screens hard to compare, and a shared base class cannot work with them reliably. Bring this Audio screen onto the single naming the base class and helpers now use, so that all Audio screens look alike. Behaviour should stay the same: ads, title, playlist restore and download intents.

This activity overrides a set of MivorioActivity hooks and calls a few static helpers. It answers the ad question through hasAdConfig, which returns adConfig.check(this, "none"). It sets its layout in initContentView and sets its title through initToolbar with the activity's title string. It falls back to AppInfo.getAppNameIndex when defaultTitleRes is still -1. It loads the content ad into contentAdLayout with AdHelper.loadContentAd, and it calls AdHelper.reload in onRestart when the playlist is expandable. Its public refreshAds override repeats the ad load, its menu code ends in super.buildOptionsMenu, and the download code takes PendingIntent request codes from IdGenerator.nextId.

The sibling Audio screens each use their own name for the same ideas: isAdTypeNone, getAdProvider, isAdsDisabled, setupToolbar, setupActionBar, loadBanner, showContentAd, resume, resetAds. The base class and helpers are moving to one vocabulary: isAdEnabled backed by isEnabled, setContentLayout, setActivityTitle, getAppNameResId, AdHelper.loadAd and refresh, reloadAds, createOptionsMenu and IdGenerator.next. This file has to follow, or it stops compiling against the new base class. I am renaming rather than adding adapter methods that forward the old names. Keeping aliases would leave several names for one concept, which is exactly the mess being removed. The @Override annotations also help: any name I get wrong fails to compile instead of quietly becoming a new method that is never called.

The ad check needs care. The old name hasAdConfig and the new name isAdEnabled read differently, and both pass "none". Before I treat this as a pure rename, I still need to check whether AdConfig.isEnabled returns the same thing check did for that argument. If the meaning is inverted, ads would show on screens that had them off. The same goes for AdHelper.refresh against the old reload: the call in onRestart stays inside the playlistExpandable branch, but refresh should really do what reload did.

Everything around the renamed calls stays as it is. The -1 sentinel on defaultTitleRes still means the title resource is looked up only once. In the download code, every PendingIntent still gets its own request code from the generator. One code goes to the cache play intent and a separate one to the playlist load intent. As the comment explains, this matters because intents that differ only in extras would otherwise be matched to an existing one and keep an earlier track's extras. So next must still return a fresh value on every call, as nextId did.

refreshAds is public, so something outside this class may call it, probably the base class or an ad callback. Any such caller has to switch to reloadAds in the same change. The same applies to whatever in MivorioActivity calls the content-layout, ad-enabled and menu hooks. The other Audio screens are being moved to the same names alongside this one, and I should search the project for leftover uses of the old names.

For tests, a successful build against the updated base class already confirms most of the overrides. Beyond that I would check three things. First, the content ad still loads into contentAdLayout on create and again on reloadAds. Second, the toolbar title shows the activity title string. Third, returning to the screen with an expandable playlist still calls the ad refresh and restores the playlist. I would also assert that two downloads started back to back get distinct request codes, and that the screen with the "none" ad setting shows ads exactly as it did before.